PlayDialog has two UIStatusUtil fields, uiStatus and statusUtil. The name statusUtil does not say that it drives the loading, no-data and hidden states of the room list dialog built in joinGameList, so it is easy to confuse with uiStatus. Please give that field a name that says it belongs to the room list and make every use of it consistent. Behaviour should not change at all. This is only meant to make the dialog's state handling easier to follow.

Right now joinGameList builds a fresh roomListDialog on every call, wraps the list view's parent and the ListView in a new UIStatusUtil, stores it in statusUtil, and calls loading(). When the search callback finishes, an empty adapter calls nodata() on it, shows the no_search_host toast and dismisses roomListDialog. A non-empty adapter calls hidde(). Next to uiStatus, the generic name statusUtil hides the fact that this instance belongs to the room list. I'm renaming it to roomListStatus so it reads alongside roomListDialog, which is replaced on the same calls. I'm not merging it into uiStatus, because the two probably wrap different views and their lifetimes differ. This one is rebuilt each time joinGameList runs.

The rename touches the field declaration, the assignment and loading() call in joinGameList, and the nodata() and hidde() calls in the callback. I'm also rewording the comment at the start of joinGameList so it names the new field. The field has package-private visibility, so I still need to search the rest of the project for outside references to statusUtil before renaming. The change is purely structural. Any test would only check that the room list still shows loading, then nodata plus the toast and dismissal for an empty result, or hides the status for a non-empty one. No new test is needed beyond a clean build.